The tests for the AI doctor screen that cover earning credits through a rewarded ad repeat the same steps each time. They tap the credits view, idle the main looper, then dig through the support fragment manager's first fragment and its child fragment manager to find the dialog tagged "GetMoreCreditDialog". The same lookup also appears in an assertion. This duplication makes the tests noisy and easy to get out of step if the way the dialog is reached ever changes. I'd like each test to open and find that dialog in one readable step, with no change in what the tests check.

Right now each rewarded-ad test in AiDoctorActivityTest builds the activity, idles the main looper and records the starting credits. It then repeats a block of setup. It performs a click on R.id.credits_view, idles again, and casts the activity to FragmentActivity. From there it takes getSupportFragmentManager().getFragments().get(0), gets its child fragment manager and calls findFragmentByTag("GetMoreCreditDialog"). The second test repeats that long chain once more in its final assertNotNull, to confirm the dialog is still up after the ad is dismissed without a reward. So the same brittle path through the fragment hierarchy is written three times.

I plan to pull this into two private static helpers in the test class. The second only looks the dialog up. The first taps the credits view, idles, and returns that lookup. The split matters because the final assertion must not click again. It has to look at whatever dialog is already showing, and a second tap could open a new one and hide a regression where the dialog closes on dismissal. A single "open" helper would not work for that check. Keeping the lookup separate also leaves one place to change if the dialog ever moves out of the first fragment's child manager.

This is a pure test refactor, so no production code changes. Both tests should still assert the same things. The watch-ad test still expects credits to rise by 3 after idling for five seconds. The dismissed-ad test still expects credits to stay unchanged and the dialog to still be present. The helpers keep the same get(0) assumption as before, so if that fragment is missing they fail the same way the inline code did. They add no new guarding.